MainFragment no longer lines up with the classes it drives. The collection grid base class, the PDF details overlay, the audio player, the home slideshow and the logging calls now use clearer, purpose-describing names, and MainFragment still refers to the old ones. Until it follows suit the project does not build, and the old names hide what each call really does. MainFragment should use the current names while keeping its behaviour: back handling closes only the PDF viewer, category switches wait while a PDF is open, stopping content halts audio and the slideshow, and the debug logging still works.

MainFragment is the hub that talks to most of the content fragments, so a renaming pass across the project lands here hardest. Right now it implements CollectionFragment.CollectionListener, casts the content holder's fragment to CollectionFragment to call refresh() and setListener(this), and asks PdfDetailsFragment three things: isPdfOpened() and closePdf() in hasVisibleOverlay_Dismiss, and shouldDeferNavigation() in openCategory. stopContent calls onPlaybackFinished() on the normal audio player and stopSlideshow() on ScrollableHomeFragment. Debug logging goes through b.a.a_2.b, a name that is unclear and says nothing about logging.

The collection grid type is now BaseListFragment, and CollectionNavigator.toMediaCallback already takes a BaseListFragment.CollectionListener. MainFragment therefore has to implement that interface, or it can no longer be passed as the listener. The instanceof checks in hideContentExtras and in the place where the content fragment is wired up also switch to BaseListFragment. An abstract base type is a good fit for those checks, because every concrete grid subclass still matches.

The PDF overlay needs the most care, because one of its names changes meaning, not just form. What used to be isPdfOpened/closePdf really asks whether the web view showing the PDF is visible and hides that web view. I'm using isWebViewShown() and hideWebView() there, and I'm updating the Javadoc to say "PDF web view" so it stays accurate: the method closes the viewer, leaves PdfDetailsFragment in place, and returns true only in that case. The old shouldDeferNavigation() is now called isPdfOpened(). In openCategory, the same name isPdfOpened() therefore means the deferral condition. I should double-check in PdfDetailsFragment that the new isPdfOpened() does what shouldDeferNavigation() did, and not what the old isPdfOpened() did. Otherwise back handling and category deferral would quietly swap behaviour, and the check would still compile.

For audio, AudioPlayerFragment now has a private onPlaybackFinished() that forwards to the listener's onTrailerRequested(). So the method MainFragment reaches from stopContent must be the public one, which I'm calling onDetailsHidden(). The null check on audioNormal stays as it is. Any other code that calls these renamed members also needs a look, since the old names will not resolve. The slideshow call becomes pauseSlideshow(). I'll assume it halts the slideshow the same way stopSlideshow() did, but I want to check whether it can still be resumed later, because releaseContent may rely on a full stop.

For logging, the two calls in the language and portal paths become Timber.d with the same message text. CollectionNavigator imports timber.log.Timber. Here I'm writing the fully qualified name instead, which keeps the import block unchanged. Either way the build now needs the Timber dependency, and I should confirm a tree is planted somewhere, or these lines log nothing.

Tests should pin the behaviour down rather than the names. With a PDF overlay whose web view is showing, hasVisibleOverlay_Dismiss returns true and hides the web view. With the overlay present but the web view not shown, it returns false and does nothing. openCategory keeps pendingIndex as selectedIndex while a PDF is open, and opens the category normally otherwise. stopContent copes with a missing audio fragment and pauses the home slideshow when that fragment is in the content holder. Finally, refreshing and listener wiring reach every BaseListFragment subclass.